When a player has no stats row yet and a negative amount is added to a stat, the MySQL stats store writes the negative value as-is. Existing rows are already clamped at zero. New rows should follow the same rule, so stats never go below zero.

Right now `add` builds an INSERT ... ON DUPLICATE KEY UPDATE. The duplicate-key branch sets the column to GREATEST(0, column + VALUES(column)), so an existing row can never drop below zero. The VALUES clause itself binds the raw amount, though. A first write for a UUID with a negative amount, such as a decrement for a player the table has never seen, therefore stores a negative number. The fix is to wrap the inserted value in GREATEST(0, ?) as well.

The catch is that the update branch reads VALUES(column). Once the insert value is clamped, that would probably return the clamped figure, and existing rows could no longer be decremented. So the update should add its own bound parameter instead of reading VALUES, and the amount gets bound twice, as parameters 3 and 4. The name refresh keeps using VALUES(player_name), which is fine. A test should pin three cases: a negative add on a fresh UUID stores zero, a negative add on an existing row still subtracts and clamps, and a positive add on a fresh UUID stores the amount.